The hand-written kotlinx.serialization serializers in the networking layer use a one-letter local name, `d`, for the serial descriptor. It appears in deserialize, in serialize, and in the static initializers where descriptor elements are registered. In long element-by-element calls, a bare `d` is hard to read and easy to mistake for some other value. I want these serializers, including the Release one, to use a descriptive local name throughout. The change must be purely cosmetic: the same elements, indices, required-field masks and encoded output, with no change in behaviour on the wire.

In Release's serializer, deserialize copies DESCRIPTOR into a local named `d`. It opens a CompositeDecoder with it and loops over decodeElementIndex until DECODE_DONE. It decodes versionCode, the nullable version, url and sha256 by index and records each one in the `seen` bitmask. It then closes the structure and calls throwMissingFieldException when `seen & 0b1101` is not 0b1101, meaning fields 0, 2 and 3 are required. serialize does the same with a CompositeEncoder. It writes version only when shouldEncodeElementDefault allows it or the value is non-null. Every one of these calls passes `d`, and a one-letter name that recurs a dozen times in a method makes the code harder to scan.

The fix is a plain rename of the local to `descriptor`. I considered dropping the local and passing DESCRIPTOR directly. That would change more text than needed and would break the pattern the static initializers use, where a PluginGeneratedSerialDescriptor is built, filled with addElement and only then assigned to DESCRIPTOR. Keeping one local with a clear name, spelled the same way in every serializer, is the smallest edit that reads well.

I have to keep the rename exhaustive within each method. A stray `d` left behind would fail to compile, which is good, but I also need to make sure nothing I touch shadows another variable. In these methods the other locals are `in`, `out`, `seen`, `index`, `release` and the field variables, and none of them is called `descriptor`. Element indices, the 0b1101 mask, the NULLABLE_STRING serializer and the constructor call all stay exactly as they are. The same rename applies to PrintJobEventSerializer and SupportCommandSerializer, both in their static blocks and in their deserialize and serialize methods. Other serializers elsewhere probably follow the same pattern and still need a look so the naming ends up consistent.

Since nothing changes at runtime, the useful tests are round-trip ones: a Release with and without a version encodes and decodes to an equal object. Decoding input that lacks url or sha256 should still raise the missing-field exception. Existing serializer tests, if any, should pass untouched.